The damage handler in BufferHub is hard to follow because its names say nothing about what they hold. The constructor's second parameter is called minHeight, which does not describe what it is. The rotation sampling uses x, y, lx, ly, ax and ay, with ax/ay reused for two different quantities, and other names like e, skip, positions and thing are equally vague. I want the names to say what each value means, so the aim-speed logic can be reviewed and tuned with confidence. Behaviour must stay exactly the same.

onDamage returns unless the damager is a Player. It then walks the player's moveSamples packets and reads float fields 0 and 1 from each, which are probably yaw and pitch. The first packet seeds both the starting rotation and the "last" rotation. Every packet adds the summed absolute change since the previous one to a list. That list goes to config.evaluate to get ticks. Speed is then the absolute total movement from the first to the last sample, divided by Math.abs(ticks). All of this is correct. The trouble is that ax and ay first mean the current sample's values and later the overall deltas, and skip really means "we have started". Reading the method means decoding it each time.

I'll give the variables names that match their roles. The packet fields become yaw and pitch. The seed values become firstYaw and firstPitch, the running values lastYaw and lastPitch, the flag becomes started, and the list becomes changes. For the per-step and overall deltas I'll use yawChange and pitchChange in both places. Java allows this because the loop-scoped doubles are out of scope before the float versions after the loop are declared. Giving them distinct names like stepYawChange would also work, but the scopes already keep them apart. The Entity becomes damager.

The constructor parameter is passed straight through as Checker's second argument. I'll call it category, though what Checker does with it still needs a look to confirm the name fits. In saveLog I'll rename thing to text. I'll also drop the explicit (float) cast on packet.getFloat().read(...), which is probably redundant if read returns a Float that unboxes on its own. I need to confirm that before removing it.

Nothing about ordering or arithmetic may change. The first sample must still add a zero change, because last equals current on that step. An empty moveSamples must still leave everything at zero and pass an empty list to evaluate. The division by Math.abs(ticks) stays as it is. Other classes are getting similar renames, so I only need to keep this file compiling; no callers depend on local or parameter names. A test worth having is a characterization check: feed a fixed set of rotation samples, then assert the list handed to evaluate and the computed speed match what the current code produces.